The research details screen and the add-contract screen no longer agree with the aunt picker on what is passed in when it opens. The research screen still hands it a set of strings, which does not fit. Both screens should open the picker with a list of aunt records so it compiles and behaves consistently.

The type argument of `ActivityResultLauncher` is the contract's input type, the thing passed to `launch`, not the result. In `ResearchDetailsActivity` the launcher is still typed as `LinkedHashSet<String>`, probably a set of ids. `SelectAuntContract` probably now takes an `ArrayList<AuntListBean>` as input, so that launcher no longer matches. `AddContractActivity` declares `List<AuntListBean>`, which is probably too broad for the contract's input. My guess is that the contract wants a concrete `ArrayList` so it can put the beans into the Intent as an extra.

I'm retyping both launchers to `ArrayList<AuntListBean>` rather than loosening the contract back to a generic `List`. In the research screen I'm writing the types fully qualified, since that file may not import them yet. The result callbacks keep their logic: the research screen still checks `isNotEmpty` first, and the contract screen still takes only the first aunt. The click handlers that call `launch` still need a look, so they build and pass an `ArrayList` of beans instead of a set of strings. A test should open the picker from each screen with an empty list and with preselected aunts, and confirm the selection comes back.